In the ConfigManager method that parses the server's config XML, the local list of parsed entries is called `oldList`. That reads as if it held the previous or cached configs, but it holds what the server just listed. Give it an accurate name so future readers don't misread the change-detection loop.

Right now the method parses the XML root, gathers every "file" element into fresh ConfigData objects, and appends each one to `oldList`. A later loop walks that list and switches on each id to decide what goes into `changedConfigList`. Nothing in the list is old: it is the freshly parsed set from the current response. The name invites the wrong reading that the loop compares old entries against new ones. I'm renaming it to `listedConfigs` because it says exactly what the list is, the configs the server listed in this response.

This is purely a rename of a local variable. There are three uses: the declaration, the add inside the parsing loop, and the iteration. No signatures, fields or behaviour change, so no other file needs touching. A test isn't really needed beyond confirming that existing change-detection behaviour still passes.